The shared clock's field names no longer describe what the fields do. `startMillis` is described as captured once at construction, yet every accepted frame advances it. `pausedAt` holds the wall-clock time of the previous update, not a pause moment. The names and comments mislead anyone reading timer deadlines or animation timing. They should state the real meaning without changing behaviour.

Right now the update in Animations, and the matching one in GameScene, measure each offset as now minus `clock.pausedAt`. They then set `pausedAt` to now on every call, even when the offset exceeds 1000 ms and the rest of the update is skipped. Only accepted offsets are added to `clock.startMillis`, so that field is a running animation clock and not a start time. The ClockState doc comment claims it is captured once, and `pausedAt` defaults to -1 even though nothing ever marks a pause. I rename them to `millis` and `lastTick` and rewrite the class comment to describe what they actually hold.

This is a pure rename, so every reader has to follow. That covers Animations' update, reset() and the constructor default, GameScene's timer loop, and TimeWindow's deadline computation and its comments in TimerList. Any other references in the project probably need the same treatment and still need a search. Arithmetic, the 1000 ms threshold and the -1 initial value all stay as they are. A test should show that timer deadlines and animation start times come out identical before and after the rename, including that a gap over a second leaves `millis` unchanged while `lastTick` still moves.